Clearing the image cache and then leaving the settings page within half a second can crash the app. The delayed step that dismisses the progress dialog and refreshes the cache-size row still runs after the view is gone. That delayed work should stop when the page's view goes away.

After the cache is cleared, the code starts an Observable.timer of 500 ms, observed on the main thread. When it fires, it dismisses the progress dialog and calls requireView() to reach ll_item.viewList[3] and set the TextItem's right text to ImageLoader.getCacheSize(). Nothing holds on to that subscription. If the user backs out first, the callback still runs, and requireView() throws because there is no view any more.

The fragment already has a disposeManager, and it is probably disposed together with the view. Registering the timer's subscription with addDispose ties the timer to that lifecycle, which is simpler than adding a view null-check inside the callback. A null-check would leave the timer alive and would still touch the dialog. Because the call is made through disposeManager?, the timer would not start at all if the manager were null, so it needs a check that the manager exists at that point. It is also worth confirming that the manager really is disposed when the view is destroyed. A test should clear the cache, leave the page before 500 ms have passed, and verify there is no crash. It should also check that staying on the page still updates the size row and dismisses the dialog.